The rent-car reservation search test fills the reservation number and the e-mail/phone fields by setting their text directly. That skips what a real user runs into. If a field drew no visible box, could not take focus when tapped, or did not accept typed keys, the test would still pass. The test should enter the values the way a person would. It should fail clearly, naming the field, whenever a field cannot really be seen, focused or typed into.

Today the search test calls setText on form.pnrReservationNumberText and form.contentEmailAndPhoneNumberText, then taps the search button through PhoneScreen.tap. setText writes into the EditText's buffer no matter how the field looks or behaves. So the test says nothing about whether a user could actually fill the form. A field with no background, one that refuses focus, or one whose key handling is broken would all pass unnoticed. The other interactions in this test already go through PhoneScreen.tap. The text fields are the gap.

I'll add a small private helper that takes a readable description, the field and the text. It asserts the field has a non-null background, so that it draws a box. It taps the field with PhoneScreen.tap and asserts hasFocus. It then turns the string into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and dispatches each one from field.getRootView(), so the keys follow the normal focus path rather than going straight into the EditText. Finally it asserts the field's text equals what was typed. I prefer this to calling the field's own onKeyDown, because only dispatch through the hierarchy proves the tapped field is the one receiving input. The description goes into the background and focus assertion messages, so a failure there names the field.

Both values are plain letters and digits, which the virtual keyboard map can produce. Characters it cannot map would make getEvents return null, so the helper suits simple input only. The final text check also relies on the field starting empty, which is probably true for a freshly committed fragment. The new imports are KeyCharacterMap, KeyEvent and EditText. Nothing else in the flow changes.